The view binding classes for the clinic result screens and similar screens refer to layouts and view IDs only by raw integer literals, such as 2131558614 and 2131362773. You can't tell from the code which layout is inflated or which child is being looked up. The literals also go stale whenever resource IDs are regenerated, and inflation or binding then quietly breaks. The bindings should refer to their resources by name so they stay correct and readable.

Right now FragmentResultClinicMapBinding inflates layout 2131558614 in both branches of the step % 2 check. Its bind method presets missingId to 2131362773, looks up a DiscreteScrollView at 2131362374 and a MapView at 2131362773, and reports whichever is absent first. Those numbers are generated resource IDs baked in as constants. They match the layout fragment_result_clinic_map and the ids dsvCenters and mapView today, but nothing ties them together. Any change to the resource table would make findChildViewById return null or inflate the wrong layout. A name lookup for the error message would then also point at the wrong resource. The fix is to use the generated R constants, which means importing com.raldavex.brilanex.R. Some sibling bindings already use R.id.toolbar, so R is probably already imported where they do. I could keep the literals and add comments, but that still leaves them stale.

Behavior should not change. The preset of missingId to the map view's ID stays. The order of lookups stays, and so do the odd-step branch and the counter arithmetic. Only the source of each ID changes. The same swap applies across the other binding classes, including FragmentResultClinicListBinding, FragmentRightsInfoFormBinding and EmergencyContactViewBinding, each with its own layout and ids. A test should inflate each binding against the real layout and check that every field is non-null. It should also check that a root missing a child throws with that child's resource name.